The flow chart cards set up their chart by writing straight into single-letter fields on the chart library's objects, such as `a`, `N` and `H`. The meaning of these fields is unclear, and they can break with any library update. The setup should use the library's public setters and getters so the code is readable and keeps working across versions.

Today the FlowAdapter view holder turns off the description, the left and right axes, and the legend by assigning `a = false` on each of them. It sets the X axis position through the `N` field. In another place, ChartFillFormatter reads the right axis minimum through `H`. Nothing calls out these single-letter members as enabled flags or positions. They are easy to misread and tie us to one layout of the library's internals. I'm swapping the ones whose meaning is clear for the public API: `setEnabled(false)`, `setPosition(XAxis.XAxisPosition.BOTTOM)` and `getAxisMinimum()`. These should behave the same way.

On the X axis, the `f`, `t`, `k` and `v` fields and `Utils.a(0.2f)` stay as they are for now. Which setter each of them matches is not yet clear to me, and I'd rather not guess. They still need a look, along with any similar field writes in the other files touched here. A test, or at least a visual check, should confirm that the cards still render with no description, no Y axes and no legend, that labels sit on the bottom X axis, and that the fill still reaches down to the right axis minimum.